Several GraphQL query classes declare their result type as the generic `Query.Data` instead of the concrete data class their adapter decodes. Callers receive an untyped result and must cast it. Each query, including the delivery-receipt fetch for a chat message, should expose its real response type.

Right now FetchDeliveryReceiptForMessageQuery implements `Query<Query.Data>`, and `adapter()` returns `Adapter<Query.Data>` built from `ChatWithMessageAdapter.obj(false)`. The adapter almost certainly produces a specific response class, probably ChatQueryData6. The signature hides that, so anything consuming the query result loses the chat and message fields at compile time. The other query classes being updated alongside this one have the same gap. They use `Query.Data`, `Mutation.Data`, `SsoProfileForQuery.Data`, or a bare `Data` where a concrete type belongs.

The fix is to make the type parameter and the adapter's return type both ChatQueryData6. I could keep `Query.Data` and cast at call sites, but that just spreads the problem around. Narrowing the generic here is the natural fix. It compiles only if ChatQueryData6 implements `Query.Data` and the adapter really is typed to it, so I need to check both. Call sites that cast the result should probably lose those casts. A compile-level test that assigns the parsed response to ChatQueryData6 without casting would pin this down.